Four Robolectric test helpers hand the intents the app sends to a service over to that service. They are EditJobTest, ConvertJobTest, BackupJobTest and RecordingHost, and each carries its own copy of the same loop. The copies can drift apart, and any fix has to be made four times. We want one shared way to deliver started-service intents that keeps each test's service controller, so every test behaves the same.

Today each deliver() drains shadowOf(app).nextStartedService until it returns null and skips intents whose component class is not the target service. On the first matching intent it builds a controller with Robolectric.buildService(...).create() and stores it in its own service field. Every matching intent then goes through withIntent(intent).startCommand(0, 1). The only thing that differs between the copies is the service class. So I'm putting a generic function on AppHost, bounded by Service, that takes the class and the controller the caller already holds, and returns the controller, possibly new. Each caller just assigns the result back to its field. A callback or lambda to store the controller would also work, but returning it is simpler.

Edge cases stay as they are. Intents for other services are still consumed and dropped, as the old loop did. If nothing matches, the caller's controller comes back unchanged, which may be null. The callers' now-unused Robolectric and, where nothing else uses it, shadowOf imports have to go. In BackupJobTest the repeated "deliver then await the condition with pendingItems empty" steps can also be folded into one helper. The existing tests already cover this behavior, so they should keep passing unchanged.